When a year's first value is below 10, addItemString adds a row only if that value's text is 3 or 4 characters long. Values such as 1.125 silently produce no row, so data goes missing from the coordinates list. Every call should add exactly one row, whatever the text length.

Today addItemString turns y and z into text and picks spacing from y's magnitude and from the text lengths of y and z. In the branch for y below 10, the cases cover only a wort1 length of 3 or 4. Any other length, such as "1.125", falls through, and PointsList gets no row at all. The method's own comment admits this. I would rather close the gap than document it, because a missing row misaligns the list with the data the caller passed in.

I am adding an else to that branch that appends the row with a fallback spacing. I am not trying to compute exact padding for every possible length, because the existing code already uses fixed hand-tuned gaps, and the point here is simply that a row always appears. The comment loses its caveat. A test should add rows with first values whose text lengths are 3, 4 and 5. It should assert that the list grows by one for each call, and that the long value's row contains its text.